Logging a driver in through the test helper always presses the login button with a programmatic click. That press still works when the button is 0 px, off the screen or drawn over by another view. Tests that check what the driver can actually see and touch need the login to go through a real tap, while existing tests keep working unchanged.

Right now `logIn` builds the `AuthenticatorActivity` with Robolectric and fills in the account name and password. It then calls `performClick()` on `loginBtn` and waits until the activity is finishing. `performClick()` skips the window entirely, so a login button hidden by a layout fault still logs the driver in. The new screen helper has a `Screens.tap` that dispatches down and up touch events at the view's centre through its root. With that, a covered or off-screen view gets no tap. I want `logIn` to be able to use it, but I don't want the helper to depend on that object or force every caller onto it.

So I'm adding a `tap: (View) -> Unit` parameter that defaults to `{ it.performClick() }`. Existing callers behave exactly as before, and a layout test can pass `Screens::tap`. One edge case: if a real tap misses, `idleUntil { login.isFinishing }` probably never returns true. That is how the fault shows up, and I should check how `idleUntil` fails in that case. A test should log in through `Screens::tap` and reach a session, which shows the button really takes a touch on the test phone.